The mobile-binding dialog in TalsaRenMobileBind keeps misleading field and parameter names. Its hosting Activity is stored as `payContent`, as though it were payment content, and the login-center callback is called `IfacebookLoginListener` / `fb_LoginListener`, as though it only served Facebook. Two field declarations also sit on a single line. Anyone reading the dialog's button handlers, WebView callbacks or JavaScript bridge methods gets the wrong idea of what these objects are. I want the names to say what the objects really are, with no change in behaviour for callers or for the login flow.

Today the dialog takes an `Activity` and a `TalsaRen.ILemonLoginCenterListener` through its constructor. The activity goes into a field named `payContent`, which is declared on the same line as `private static String nick_name`. The listener goes into `IfacebookLoginListener`, and its constructor parameter is `fb_LoginListener`. Both fields are used all through the class. The activity goes to the `super` call with `Theme_Material_Wallpaper_NoTitleBar`, to `TalsaRenLemonLogin.Datastorage`, and to building the `ProgressDialog` in `onPageStarted`. The listener's `onComplete` runs from the alert button handler, from the error path that reports "Network error.", and from the JavaScript bridge methods `doNextstep`, `doClose` and `doFinish`.

The problem is naming only. Nothing about payments happens here, and the listener type is a general login-center listener. The names probably come from code that was copied from a payment or Facebook dialog, but that doesn't matter now. The names simply mislead. The crammed declaration line also makes `nick_name` easy to miss.

My plan is to rename `payContent` to `activity` and `IfacebookLoginListener` to `loginCenterListener`. The constructor parameters get the same names, so the assignments read `this.activity=activity` and `this.loginCenterListener=loginCenterListener`. `nick_name` moves to its own line. I considered a name like `context`, but the parameter is an `Activity`, and `ProgressDialog` and `Datastorage` get it as one, so `activity` is more accurate. I also thought about tidying the other fields while I'm here, such as `dbtypes`, `userids`, and the `"facebook"` string in the network-error callback. I'll leave them alone. Changing the string literal would change what listeners receive, and that is a behaviour change, not a rename.

Shadowing needs care. Once the parameters share the field names, every constructor use has to be deliberate. `super(activity, ...)` uses the parameter, which is the same object, and the assignments use `this.` explicitly. The anonymous `OnClickListener`, the `WebViewClient` subclass and the JavaScript interface class all refer to the fields through the enclosing instance. They can keep using the bare names, because no local variable in those scopes is called `activity` or `loginCenterListener`. I still need to check there is no local or inner-class member called `activity` that would now shadow the field. `Dialog` has no accessible field by that name, though it does have `getContext()`, and that is unaffected.

Both fields are private, so no other file should reference them and the constructor signature only changes parameter names. Callers compile unchanged. Still, I'll search the project for `payContent` and `IfacebookLoginListener` to make sure there's no reflection or stray use. The JavaScript bridge method names are left as they are, since page scripts call them by name.

A test should show that behaviour matches before and after. Building the dialog with a stub activity and a recording listener, then calling `doNextstep`, `doClose` or `doFinish`, should call `onComplete` once with the stored `types`, `codes`, `messages` and `datas` and should dismiss the dialog. A received WebView error should call `onComplete("facebook", -1, "Network error.", "")`. Beyond that, a clean compile is the main check, because a missed shadowed reference would show up as a compile error or a null listener.